The SettingsFrame action handlers are cluttered. Each one copies `this` into a local `self` and then reaches every field through it. They also spell out `javafx.event.EventHandler` in full, even though that type is already imported. The handlers should be cleaned up to read plainly, with the same behaviour as now, so they are easier to review and maintain.

The plugin-removal handler asks for confirmation first. If the user agrees, it disables and stops the plugin, removes its preference entry via `Pref.getInstance().removePlugin`, and uninstalls it. It then defers `frame.setPath("")` to the FX thread with `Platform.runLater` and updates `SyncManager`. All of this goes through a `var self = this` alias that does nothing. Inside the lambda, the `frame` field can be referenced directly, because the implicit `this` capture behaves the same as capturing `self`. Likewise, the fully qualified `javafx.event.EventHandler` is redundant, since `EventHandler` is already imported. The sibling handlers ($4, $8, $10, $13, $14, $15, $20, $24) get the same treatment. A few of them also have extra locals such as `owner` or `backupFolder`, which only re-alias a field and can go too. I'll also check whether further SettingsFrame handlers carry the same pattern.

I'm keeping the existing order of calls and comments exactly as they are: stop before removing the preference, and sync after removal. Field names don't collide with any locals or parameters, so dropping the qualifier doesn't change which variable is resolved. No behaviour changes. Existing tests, if any, should still pass. A useful check is that confirming removal still calls setEnabled(false), stop, removePlugin, uninstall, schedules the deferred setPath(""), and calls the sync update, in that order. Declining should do none of them.